The response-handling helpers no longer compile against the current error and result types. The `ApiError` constructors and the generic bounds they use have moved on, but these call sites have not. The build needs to pass again, and the way errors reach callers must stay the same.

Today `processResponse` rewraps every `Result.Error` as `ApiError.Generic`. When the incoming error is already `Generic` it uses `genericError` as the text. Otherwise it uses the error's `message`, and it always carries over `errorCode`. `buildErrorHandler` turns any throwable into `ApiError.Connection` built from `throwable.message ?: ""`. Both pass the named argument `message`, and `processResponse` also passes `errorCode`. The `ApiError` constructors probably now name these parameters `customError` and `error`, so these calls no longer resolve. I rename the arguments and keep the mapping logic exactly as it is. The values passed stay the same: the `genericError`/`message` choice, `errorCode`, and the empty-string fallback.

`processResponse` takes `Result<T>` with an unbounded `T`. `Result`'s type parameter is probably bounded to non-null types now. `BaseRepository.apiCall` and `apiResult` also need `T : Any`, so I add the same bound here rather than loosening it elsewhere. Related call sites elsewhere also need updating: `BusUtils.postEvent`, and `vehicleId` in place of `extraData`. A test should pin down that a non-`Generic` error still arrives as `Generic` with the original message and `errorCode`, and that a throwable with a null message yields a `Connection` with an empty string.